ApiException depends on the unclear helper types D2.g and D2.k_2 for its null check and its default-argument constructor. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers, and its behavior must stay exactly the same.

Right now ApiException(String, int) null-checks message through D2.k_2.f and then stores code. The four-argument constructor takes a D2.g marker that it never uses. It zeroes code when bit value 2 of defaultsMask is set. The names are unclear, and the calls are plainly what Intrinsics.checkNotNullParameter and DefaultConstructorMarker do in the Kotlin stdlib. The same swap is going on across app.ui, where D2.k_2.f, D2.k_2.a and the r2 collection calls become Intrinsics and CollectionsKt calls. Doing it here too keeps the data layer consistent.

I'll swap the imports and the two uses and leave the logic alone. The mask test stays (defaultsMask & 2) != 0 and still gives 0. Callers that pass a marker will need to use the new parameter type, so the other call sites probably still need a look. A test should check that a null message throws with the "message" parameter name. It should also check that mask 2 gives code 0 and mask 0 keeps the passed code.